The album description binding for the detail screen cannot be inflated from its layout the way callers expect. Its subtitle field's name also does not match what the layout calls that view. Callers need to inflate `ContentLikeBinding` directly and reach the text view as `description`, so the album description section can be built and bound consistently.

Right now `ContentLikeBinding` only has a constructor that takes the already-found views. It stores the text view under `subtitleView`. Nothing on the class lets a caller inflate `R.layout.view_detail_album_description` and get a typed binding back. The holders that build the album description section probably refer to the view by the layout's name, `description`. So the field name is the mismatch. I will rename the field to `description` and keep the constructor parameter as `subtitleView`, because the constructor order and its callers do not change. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That matches the generated-binding pattern that the sibling bindings such as `PagerBinding` and `EditorialCarouselBinding` are also getting.

Any remaining references to `subtitleView` elsewhere need a look and an update. A test should inflate the layout through the new method. It should check that `description` is non-null and is the same view passed as the subtitle. It should also check that `attachToRoot` is honoured.